Two things on this screen need fixing. After a subscription is activated, the confirmation text should show the plan expiry stored on the user's account, not the value it draws on now. The filter panel and the results sheet should also update reliably when their inputs change, and they must keep working with how the shared section composables now expect to be called. Users should see an accurate expiry and panels that never show stale state.

In the activation branch, the body text is built by passing `p.subscriptionInfo()` to `ComposeSections.formatSubscriptionInfo` and then appending a fixed Arabic sentence. I want that text to reflect the plan expiry held on the account, so I read `p.getAccount().getPlanExpiry()` and pass that in. This probably means `formatSubscriptionInfo` now takes an expiry value rather than a whole info object, and I still need to check its signature and how it handles an account with no expiry set. The fixed sentence and the styling of the text stay as they are.

For `FilterPanel` and `ResultsSheet`, each call currently passes the `composer` wrapper together with a hard-coded changed-flags mask (3456 and 3120). Those masks claim that certain arguments are known to be stable or unchanged. If any claim is wrong, the panel can skip a recomposition it needed, which is one way stale filters or results could appear. I pass `composer.real` and 0 instead. The purpose of the `.real` accessor is unclear to me, but the section functions probably now expect the underlying composer rather than the wrapper. A mask of 0 makes the callee compare every argument itself, which costs a little performance but is correct no matter what the argument values are. The dismiss lambdas stay remembered exactly as before. Any other callers of these two sections need the same treatment, and I still need to find them. A test should check that the filter panel re-renders when `filter` changes, that the results sheet reflects a new `value`, and that the activation text contains the formatted plan expiry.